The login test decodes the QR code that the login screen renders and checks that it holds the login key. That decode can fail or be unreliable on a clean, generated bitmap. The test should read the code reliably, so that a failure points to a real login problem and not to decoder guesswork.

The test takes the login bitmap and reads its pixels into an array of size × size. It wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It then calls MultiFormatReader.decode with no hints and compares the text to login.loginKey. Without hints, the reader tries several formats and searches for finder patterns as if the image were a photo. A cleanly rendered code, probably with little or no quiet zone, can be missed that way. It may throw NotFoundException.

The image is a perfectly aligned, software-generated code. So I pass a hint map to decode with DecodeHintType.PURE_BARCODE set to true. This tells the reader to treat the bitmap as an unrotated barcode with nothing else in it. I prefer this over padding the bitmap or switching binarizers, because it states what the image really is.

Map and DecodeHintType have to be imported. Map.of needs Java 9 APIs, so the test's language level still needs a look. The assertion should still pin the exact loginKey text.